The food module's main observer no longer builds against the reworked activity and view-model base classes. It still calls `getViewModel()`, the static `FoodMainActivity.showInfoDialog` with `DialogCallback` actions, `showLoginBottomSheet`, `dialogObserver`, and the old `errorState` and `failure` fields. Other callers such as the biometric callback and the activity listener are being moved to the current API at the same time. The observer should move too, so the project compiles. User-facing behaviour should stay the same: login prompt, logout, error dialogs, finishing on 401, and clearing each event after it is handled.

Today `FoodMainObserver` branches on a priority. For a `Status`, code 9998 opens the login bottom sheet and 9999 logs out to the launcher. Codes in `ErrorCodeSet` take their own path. Anything else with a non-null message shows an error dialog through the static `FoodMainActivity.showInfoDialog`, passing a `DialogCallback` wrapping `StatusAction(9, …)`. The error is then cleared through `getViewModel().errorState`. The boolean branch opens the login sheet. The string branch shows a dialog with a `BundleAction(17)` callback and clears `errorState`. The failure branch finishes on a 401 cause, otherwise routes the message through `dialogObserver`, and then clears `failure`. None of these members fit the base API as it now stands. The view model is a `viewModel` property, as the other callers now use it, and the clearable fields are probably named differently.

I am keeping the branch order and every reset exactly as they are, and only retargeting calls. The login sheet becomes `showLoginSheet()`, and dialogs go through the instance `showInfoDialog(message, title, callback)`. `errorState` maps to `errorEvent` and `failure` to `messageEvent`. The failure path calls `showInfoDialog` directly with no title instead of going through `dialogObserver`. I considered keeping the static helper as a thin wrapper, but every caller is already moving to the instance form, so a wrapper would only preserve dead indirection.

The real behavioural question is the dialog callback. The instance helper takes an optional callback, and the `StatusAction` and `BundleAction` wrappers no longer fit it, so I pass null and drop their imports. I still need to check what those actions did on dismiss. If anything depended on them, it needs reinstating through the new callback. The null resets also need care: the comments rely on the trailing null failing the cast and being skipped, and that must hold for the renamed fields too.

The fragment-side observer and `ComvivaHomeFragment` change alongside this one. A test should feed each priority a representative value. It should check that 9998 and `true` open the login sheet, and that a status with a null message shows no dialog. It should check that a 401 cause finishes the activity. It should also check that `errorEvent` or `messageEvent` is null after handling, so nothing redelivers on re-observe.